The social auth API class refers to nested types through dollar-sign names such as ServerConfig$ServerEnv, ServerConfig$ServerUsage and Ralnevan$Region, and it imports them by those names. That does not compile as ordinary Java source. The class should use normal nested-type references so it builds cleanly, with its environment check unchanged.

The token authorization path decides whether to talk to production. It does this by checking two things. First, ServerConfig's env must be Prod. Second, the setup must not be the KR sandbox, meaning either the usage is not Sandbox or the region is not KR. The result picks the client from ApiClientFactory.createApiClient. The logic is fine. The problem is only in how the nested enums are named: Outer$Inner in imports and comparisons is not a valid source reference. The fix is to import the outer classes Ralnevan and ServerConfig, drop the separate enum imports, and write ServerConfig.ServerEnv, ServerConfig.ServerUsage and Ralnevan.Region.

I could instead add single-type imports of the nested enums under dotted names. Qualifying them through the outer class keeps the imports short, and ServerConfig is already imported anyway. The boolean expression must keep exactly the same operators and grouping, so that only the KR sandbox is treated as non-production. Other files that use the same dollar-sign style probably need the same treatment, and Auth$OnAuthorizeTokenComplete still needs a look. A test should pin down the production flag for each combination of env, usage and region, with Prod, Sandbox and KR as the key case.